SoundBank reads its sequence file and loads its sounds through single-letter names and casts (f.e, f.c, f.a, i, v), so nobody can tell what it touches. It should use the readable engine entry points, the same as the other game classes, and behave exactly as it does now.

Today the SoundBank constructor casts f.e to i and calls b(...).m() to read "mirarix/<colour>.txt". It splits that text on spaces into the sequence and logs the sequence through f.a.b. Then, for each distinct name, it casts f.c to v and calls i(...) on the "<name>.wav" handle, caching the result in the map. The logic is sound; only the access is opaque. ZombieBirdGame and Assets are moving to Gdx.files.internal, Gdx.audio.newSound and Gdx.app, so SoundBank should use the same calls. That leaves one readable way into files, audio and logging across the project.

The mapping should be one-to-one. Gdx.files.internal(...).readString() stands for the file read, Gdx.app.log for the log, and Gdx.audio.newSound for the sound load. Each read-only cast disappears because the named fields are typed. The duplicate check with containsKey, currentIndex starting at zero and the space split all stay as they are. A test should load a colour whose sequence repeats a name and confirm the order of the sequence and that each distinct sound loads once.